The news/information fragment with top tabs crashes when it is configured with no tabs. When the tab titles or URL list are empty or missing, opening the screen throws instead of showing an empty view. Separately, when a page finishes loading after the user has switched tabs, the wrong tab's refresh indicator stops and the wrong script runs. The screen should tolerate an empty configuration, and each page should finish its own load.

In onViewCreated, after initTabs() runs, the code reads titleStrArray.length right away to set up mTopTabBar. If initTabs leaves titleStrArray null or empty, that is a crash or a pointless setup. loadCurrentUrl does the same with urls, indexing urls[mCurrentShowItem] with no check. I want both methods to return early when their array is null or has length zero. I am putting the guard after initTabs and before the tab bar is configured, because initTabs is where the titles are probably filled in. Returning early does skip the rest of onViewCreated. I still need to check that nothing after that point must run for the fragment to stay in a usable state.

The second problem sits in the page-finished callback. Inside the posted Runnable, the code reads funkey[mCurrentShowItem], and after posting it the callback calls onRefreshComplete on mChildStockView[mCurrentShowItem]. mCurrentShowItem is a field, and it may have changed by the time the load ends. So a page that was loaded for one tab but finished after a tab switch uses the other tab's funkey and completes the other tab's pull-to-refresh. The callback already has an index for the page it belongs to, so I will use that instead. A test should cover two things. First, the fragment with empty titles and URLs must not throw. Second, if the user switches tabs in the middle of a load, the original tab's refresh must complete and its matching script call, with or without the optional-stocks data, must be sent to the view.